The video player code in the create screen, and in the preview and result screens, is hard to follow. The player field and every call on it use short, meaningless names, and so does the state listener: a type called r0 and methods such as f0, g, j, p, h and d. Anyone reading or changing playback has to guess what each call does from how it is used. These should use the player library's real, descriptive type and method names across all screens that share this pattern. Playback behaviour must stay exactly as it is.

Today the activity keeps its player in a field of type r0. Playback is driven through calls whose intent is unclear from their names. The setup code calls g(mediaSource), then j(1), then f0(true). Next it calls p() and adds a listener by reaching into player.c.h and calling addIfAbsent with a d.c.b.a.o.a wrapper around CreatePlayerListener. That listener extends k0.a and overrides e(boolean, int). Elsewhere, pauseActivity and the play icon's click handler call f0 with false or true. onDestroy calls h(). On state 4 the listener calls d(0L) and then f0(false). Only the Javadoc, which says "2 buffering, 3 ready, 4 ended", and the comment "Tapping the clip plays or pauses it" tell a reader what any of this means.

The problem is readability, not behaviour. From how each call is used, I can tell what it maps to in the ExoPlayer API. f0 takes a boolean and toggles playing, so it is setPlayWhenReady. g takes the MediaSource, so it is prepare. j(1) sets video scaling, so it is setVideoScalingMode. d(0L) is seekTo, and h() in onDestroy is release. The field type is what ExoPlayerFactory.newSimpleInstance returns, which is SimpleExoPlayer. The listener base is Player.EventListener, and its (boolean, int) callback is onPlayerStateChanged. The wrapper is BasePlayer.ListenerHolder, the call before registration is verifyApplicationThread, and c.h is the inner player's listeners list. With those names, the obscure imports of k0 and r0 can go, and BasePlayer, Player and SimpleExoPlayer get imported.

The code points to a tidier route: register the listener through the player's public add-listener method instead of reaching into player.player.listeners. I am not taking that route here. I want this step to be a pure rename, with the same calls in the same order and the same registration path, so that behaviour cannot change. Replacing the direct list access is worth doing, but as a separate step that can be judged on its own. I also keep the literal arguments as they are: setVideoScalingMode(1), setResizeMode(0), and the numeric state checks against 2, 3 and 4.

The renamed listener method needs care. It must match the base signature exactly, or it silently becomes an unrelated method and state changes stop reaching the UI. Keeping @Override on onPlayerStateChanged means the compiler will catch a mismatch. The direct access to player.player.listeners also depends on those members being reachable from this code, and I still need to check that. The try/catch blocks around pause and release stay unchanged, so a null player in onDestroy is still absorbed.

The same pattern appears in other places and has to change with this one. ResultActivity and PreviewActivity hold the same player field, run the same setup sequence, and each has its own state listener. ResultToggleClickListener calls f0 directly, and one of its comments mentions player.f0, so that comment has to be updated too. PreviewActivity imports o and references d.c.b.a.k0.a by full name, so its imports differ slightly. Other click listeners that call f0 on an activity's player probably exist as well, and I need to search the project for remaining uses of these short names.

Compiling is the first check, because any call I miss will fail to build. Beyond that, a test should confirm four things. Opening the screen starts playback automatically. Tapping the play icon toggles playing and the export icon's visibility. Reaching the end seeks back to 0, pauses, and shows the export icon. The progress bar appears during buffering only while autoPlay is on. Destroying the activity should release the player without throwing.